Paged photo loading by date returns up to twice the requested page size and in no defined order, because the external and internal stores are each capped separately. This can skip photos at page boundaries. Each page should hold at most the requested number of photos, newest first, with none skipped.

In getPagedPhotosByDate I query EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI separately. Each query is capped at size and keyed on date, and the rows are appended store by store into photos. The comment already admits that a page can hold up to 2 × size photos. Worse, the list is not ordered across the two stores, yet the caller probably uses the last item's date as the next key. If that last item comes from the store whose rows are older, rows of the other store between the two dates are never read.

Capping each query at size is still correct, because no store can contribute more than size rows to the newest size overall. So I only merge at the end: I sort photos by date descending and take(size), and I update the comment. This way the last returned date is the smallest among the kept rows, and every row newer than it from either store is included or was already on an earlier page. Equal dates at the boundary may still be an issue, depending on how the key comparison works elsewhere, and I should check that. A test should feed both stores interleaved dates and assert that each page has at most size photos, sorted newest first, and that paging through returns every photo exactly once.